When loading the user list fails, whether the request errors out or the server returns a non-zero state, the loading dialog stays on screen forever and the user gets no feedback. The list is just empty. The dialog should close on failure, and the user should see a short message ("请求出错,请稍候重试") saying the request failed and to try again later.

The loading thread clears the list first, posting that to the handler, and then makes the request. On success with state zero it parses the users and sends message 500 through the handler, which fills the list. If the state is non-zero, nothing is sent. If an exception is thrown, it only gets printStackTrace. In both failure cases the handler never hears about it, so the progress dialog opened for the load is never dismissed. The comment above the request even says nothing is sent to the handler on failure.

I'll add a dedicated failure message, 102, and send it both from a new else branch on the state check and from the catch block. The handler case for it dismisses the dialog if it isn't null, then shows an SFToast on the UI thread, which is why the work goes through the handler and not the worker thread. Null-checking the dialog matters because the load can also run from pull-to-refresh, where the dialog may probably not exist. The comment needs updating to say that 102 closes the dialog. A test should force a non-zero state and an exception, then check that the dialog goes away and the toast appears each time, and that success still goes through 500 unchanged.